Screen-width lookups are split across two utility classes. The express feed ad code and the game-quit dialog read the width from DisplayUtils, while DeviceUtils is imported alongside it in the dialog. These callers should read it through DeviceUtils, so there is a single source for screen metrics and the layout stays the same.

ExpressFeedAdManager builds its AdSlot lazily. When adSlot is null, it takes the screen width from DisplayUtils.getScreenWidth on the app context and subtracts 30. If the result is not positive it falls back to 330, and the height stays 0 unless the config supplies one. The only dependency on DisplayUtils here is that one call and its import. GameQuitDialog already imports DeviceUtils and also pulls in DisplayUtils just for the screen width. So I point both call sites at DeviceUtils.getScreenWidth and drop the DisplayUtils imports. I do not add a wrapper or keep a delegating alias. The margin, the 330 fallback and the dialog's 0.83 factor all stay as they are.

I still need to check that DeviceUtils.getScreenWidth exists with the same signature and return type. The float assignment and the int cast depend on that, and the value should match what DisplayUtils returned. I also need to search for any remaining DisplayUtils callers before retiring that class. A test should pin the computed width: screen width minus 30, and 330 when that is not positive.